The level module's view binding classes, such as the chat bubble item binding, can only be handled as plain ViewBinding. Code written against the shared view-provider abstraction cannot accept them. Each of these bindings should also act as a view provider that hands out its root ConstraintLayout, so shared base code can work with them directly.

Right now LevelChatBubbleItemBinding implements only ViewBinding. Its getRoot() returns rootView, the ConstraintLayout that holds the required iv_bubble, tv_name and v_bg children. Anything that expects app.binding.base.ViewProvider cannot take this binding, so callers would need an adapter or wrapper around each one. The simplest fix is to have the class implement ViewProvider as well and add a getView() override that returns the same rootView. It keeps the @NonNull annotation and the narrow ConstraintLayout return type, matching getRoot(). I am assuming the interface's method is compatible with that covariant return type. That needs a check against ViewProvider's declaration. The same edit applies to the sibling bindings: base image, custom gift, honor medal list, custom ID item and birthday bag gift item.

I prefer adding the interface to each binding over writing a wrapper class. Consumers can then pass the binding itself, and nothing extra has to be allocated. The new import sits between the androidx imports, which looks odd but compiles fine. The module also probably needs a dependency on whatever provides app.binding.base; I should confirm its build setup. A test should check that getView() and getRoot() return the same instance for a binding created through its bind or inflate path. It should also check that the binding is accepted wherever a ViewProvider is expected.